Several self-test mains for runtime and client behaviour exist but are never run by the JUnit suite that invokes the self-tests. That leaves vehicle move columns, stall profiles, continuity recovery, surface speed tiers, the visual planner, client retention and LOD boundaries unchecked in CI. They should run alongside the others so regressions fail the build.

SelfTestMainsTest keeps a hard-coded list of SelfTest.of entries, each naming a fully qualified class, and the test runs every one. Coverage therefore depends on that list. Newer mains in dev.vuy.hvs.runtime and dev.vuy.hvs.client (VehicleMoveColumns, StallProfile, VehicleContinuityRecovery, SurfaceSpeedTier, SurfaceVisualPlanner, SurfaceClientRetention, render.SurfaceLodBoundary) are probably missing from it, so they run only when someone invokes them by hand.

I could switch to classpath scanning for *SelfTestMain, but the explicit list is the established pattern. It is also deterministic and easy to review, so I'll extend it. Runtime entries go with the other runtime entries and client entries near the other client ones. Because classes are named by string, a typo fails only at run time, so I need to check each name against the real class and package, for example that SurfaceClientRetention sits in client and not client.render. The test should confirm that each listed main loads and finishes without throwing.